On the booking landing screen, choosing a travel date opens the wrong dialog. It opens PrivateBusChangeResult, the private-bus change/feedback dialog, with a time-picker header. The date selection should open the actual date picker, bounded by the payload's minimum and maximum dates, and send the picked date back to the activity.

Today DateTimePickerLauncher handles the prepare-date-selection payload by building PrivateBusChangeResult.newInstance. It passes a header string from Strings.timePickerHeaderTitle, the min and max dates, and a DateSelectionListener. It shows the dialog under that class's simple name as the tag. The listener implements PrivateBusChangeResult.FeedbackItemRecord, so the date flow depends on a dialog that is unrelated to picking dates. I want DatePickerFragment.newInstance instead, with only the minimum date, maximum date and listener. The title argument goes away, along with the Strings import. The tag becomes DatePickerFragment's simple name, so the tag-naming convention stays as it is.

DateSelectionListener has to implement DatePickerFragment.DateSelectedListener at the same time. Its onDateSelected(year, monthOfYear, dayOfMonth) keeps pushing into activity.updateSelectedDate, so that subject must exist on the activity and must feed the activity's intents. I should check that DatePickerFragment really enforces the bounds. A test should confirm that the fragment is shown under the expected tag with the payload's bounds, and that a picked date reaches updateSelectedDate without changes.